A TopBar built with the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) comes out empty. It has no inflated layout, no title view, no title from attributes and no white background. Setting a title then fails or shows nothing. Every constructor should produce the same working bar.

Right now the three-argument constructor does all the setup. It calls super, inflates topbar_layout with attachToRoot false and adds it, reads the styled attributes for the title, recycles the TypedArray, and sets a white background. The four-argument constructor only calls super with defStyleRes and stops there. So the view is blank, and titleView is probably never assigned. A later setTitle call would then hit a null view or do nothing.

I'd rather not copy the body into the four-argument constructor or move it into a shared init method. Instead I'll make the four-argument constructor the one that does the work and have the three-argument one pass 0 for defStyleRes. That is the usual Android chain, and it means defStyleRes actually reaches super. I still need to check the obtainStyledAttributes call: it should probably use defStyleAttr and defStyleRes rather than hard-coded values, or the default style is ignored. The test should build a bar with new TopBar(activity, null, 0, 0), call setTitle, and assert that titleView shows that text.